When a rewarded ad finishes loading, the load listener is told it is ready before the ad is actually stored, so a caller that shows it right away finds nothing. And calling show with no ad loaded returns silently, leaving the caller waiting forever. Both should behave predictably.

In the load callback, AdMobRewardProvider calls setTimedOut(true), then listener.onLoaded(), and only after that bindRewardedAd(ad). A listener that reacts to onLoaded by calling show() probably runs while rewardedAd is still null. show() assigns showCallback and then returns early on a null rewardedAd without telling anyone. The fix is to bind the ad before notifying the listener, so the provider's state is complete when onLoaded fires. I'll keep the order listeners already expect and not add a separate readiness check.

For the null path in show(), I notify showCallback, if it isn't null, through onProgress(0) before returning, so callers get a signal instead of silence. What onProgress(0) means to existing AdShowListener implementations still needs a look. It might be better as a dedicated failure callback. Tests should check that rewardedAd is set by the time onLoaded runs, and that show() with no ad calls onProgress(0) once and doesn't crash when the listener is null.